On the used-car add/edit screen, several photo and plate-status problems show up. Picking a plate status from the popup does not show the chosen label on the screen. In edit mode, if the photos are reordered but a new licence image is uploaded, the new order is lost. A submit that fails and is retried can send stale photo entries from the earlier attempt. In create mode, deleting a photo after dragging it can remove the wrong picked file. At a full grid, a second add tile can appear. Photos, their order and the counter should stay correct through drag, delete and retry.

In `push`, edit mode with no newly picked photos only calls `bindImagePos()` on the branch that updates straight away. When `drivePic` is set, it goes to `upLoadImage(File(drivePic),3)` instead. The doc comment says the server call happens in `upCallBack`. That callback probably only handles the licence URL for type 3, so the grid order is never written into `addEntity`. I will call `bindImagePos()` before the licence check so both branches carry the current order. The doc comment needs updating to match.

In the branch with new picks, `imageMap` and `recordImgMap` are filled by walking `nineImgList`, but nothing empties them first. If a submit fails and the user removes a photo and retries, keys from the last attempt stay behind. The server then gets photos that are no longer in the grid. I will clear both maps at the top of that branch. I can't see whether `upCallBack` relies on other state surviving between attempts; that still needs a look.

In `remoeImg`, create mode calls `imgSelectList.removeAt(position)`, which assumes grid positions match picker order. Dragging breaks that, so deleting a moved tile drops a different file and uploads one the user deleted. Matching by path, `removeAll { it.path == nineImgList!![position].url }`, is correct whatever the order. It must run before the grid entry is removed, since it reads `nineImgList[position]`.

The 12-entry branch always appends a `NinePicEntity("", true)`. That is only right when the grid holds 12 real photos. With 11 photos plus the add tile it also has 12 entries, so deleting one adds a second add tile. I will append only when the last entry is not already an add tile. Separately, `bindTitle` on the plate popup sets `addEntity.type` but never updates `tv_add_pai`, so the user can't see their choice; I will set the text there.

AddActivity has similar `push` and `remoeImg` code and gets the same changes, except the add-tile check. The test should pick up to 11 photos, check the counter reads "11/12", drag photo 1 to the third slot and remove it there. It should then check "10/12" and exactly one add tile. After publishing, the server should hold exactly photos 2 through 11 by content, not just the right count.